Parts of the clock MIDlet's speech and settings code carry needless clutter: redundant casts when building sound file paths, extra parentheses around an array element, and a fully qualified stream class name where the short name already works elsewhere. This makes the code harder to read. Tidy these spots so the code reads consistently, with no change in what the clock says or stores.

Each time the clock speaks, the current code builds the player path by casting `say.elementAt(0)` to `String` before appending it to "sound/". It does this in the method that fills `say` from `hour2word` and `min2word`, and again in two later branches, one of which moves on to the next spoken fragment. String concatenation already turns any object into text through `String.valueOf`. The elements of `say` are strings, since they are built by concatenating array entries with `EXT`. So the cast adds nothing, and the plain form gives the same path. A null element would become "null" either way. Likewise, `(arr_0[0]) + EXT` in `min2word` has one pair of parentheses too many.

In the record-store save code, the local variable is declared as `java.io.ByteArrayOutputStream`, but the very next assignment uses the bare `new ByteArrayOutputStream()`. The short name already resolves in this file, so the declaration can use it too. I'm keeping the scope to these spots and not reworking the surrounding control flow. Behaviour must stay identical, so the useful checks are that the project still compiles and that spoken time playback and saving settings work as before.